The GameOpt method that converts server seat numbers into client seat positions is named flictServeSeatToClientSeat. The name is misspelled and unclear, so readers cannot tell what it does. It should carry a clear, correctly spelled name, and its callers and debug output should use that name too.

The method takes the players array and reads players[0].serverseat, which is a bit value such as 0x2. It sets players[0].seat to 0 and, through a switch, assigns the server seats of indices 1 to 3 relative to the own seat. If the value matches no case, indices 1 to 3 stay as they are. Afterwards it logs each player's serverseat through Debugs.debug, and that log line begins with the method name. "flict" and "Serve" read like typos for something about mapping and "Server", so I am renaming the method to mapServerSeatToClientSeat. This is a pure rename: the body and the switch logic keep their current behaviour.

The debug string repeats the old name, so I update it as well, or the log prefix would no longer match the method. In Desk, the call that runs when deskInfo.players[0].serverseat != 0, just before DealMsg20, has to switch to the new name. I still need to search the project for any other callers or reflective uses. There is no behaviour to test beyond a clean compile, although an existing seat-mapping test, if one exists, should still pass.